The STK/savings data provided by the Velre Rio module does not load on its own when the savings account becomes available, and it does not refresh when the account changes. It should load as soon as the account arrives and reload whenever the account updates, without each consumer having to trigger it.

The provider in VelreRioModule builds the STK object from a repository/use case, `getSavingsAccountFromIdUseCase.flow`, `velreRioCache` and `dispatcherProvider`, then hands it back. Nothing calls `fetchStkData()`, so the data stays empty until some caller remembers to start it. The account flow is already passed in, which suggests the object can react to each new account. What it lacks is a long-lived scope to run that collection.

I'll kick off `fetchStkData()` right after construction with `.also { stkScope.launch { ... } }`. That ties the work to the module's own scope, probably a CoroutineScope with a SupervisorJob, so it outlives any single screen and a failure doesn't cancel its siblings. That is why I'm not launching from view models. This needs the `launch` import and `stkScope` wired into the provider, which I still need to check. Because the provider is probably a singleton, the launch should happen only once. A test should check that a new account emission triggers a reload and that data appears without any explicit fetch call.